The screen that lists a weekday's quarter configurations can crash. Each time it builds its list, it assumes the day's configurations come back as one particular list type. If the data layer returns any other kind of list, the screen throws a ClassCastException instead of showing the entries. The same fragile assumption appears in the task list, the scheduling logic and the event hours picker. The configuration screen should show a day's entries whatever list implementation the query returns. Monday through Sunday should still map to their stored day numbers, and an unknown day should still leave the list empty.

Right now `ConfigList` fills its RecyclerView in two places: once when the view is set up, and again in the method that rebuilds the list on a second RecyclerView `r`. Both use a switch on `day` that maps "monday" through "sunday" to the strings "1" through "7". Each case calls `quartersConfigViewModel.quartersConfigFindByDay(...)` and casts the result to `ArrayList<QuartersConfig>` before passing it to a new `ConfigAdapter`. The comment above the first switch even warns that the cast needs the query to return an ArrayList, or it throws ClassCastException.

That cast is the root of the problem. The query's declared return type is probably just `List`, and nothing guarantees the concrete class. A persistence layer is free to hand back any List implementation, and the moment it does, the screen crashes before anything renders. The cast adds no behaviour. It only narrows the type so the value fits a constructor parameter, and that narrowing is exactly what breaks.

I could wrap each result in `new ArrayList<>(...)` to keep the cast-free ArrayList type. That would work, but it adds a list copy at fourteen call sites for no gain and leaves the adapter tied to a concrete class. The cleaner fix is to drop the casts and let `ConfigAdapter` take a `List<QuartersConfig>`. I still need to check the adapter's constructor and field types and widen them to `List` if they are declared as `ArrayList`. I also need to check whether the adapter adds or removes items from the list it is given. If it does, and the query ever returns an unmodifiable list, removing the cast would swap one crash for an UnsupportedOperationException. In that case the adapter should copy the list itself. The same concern applies wherever callers sort the returned list in place, as the task list does with `Collections.sort`. I will also reword the comment so it no longer describes the cast. The part about unknown days leaving the list empty is still true and should stay.

The same pattern exists elsewhere, so I will fix it consistently. `TaskListFragment` casts `tasksFindByDay` to `ArrayList<Tasks>`. `TimeMaker` casts the results of `getDataByDateT1` and `getDataByDateT3`. `AddEventHours` casts `tasksFindByDay` inside its quarter loop. All of these become `List` typed, and `java.util.List` imports are added where needed. While touching those files, I will also remove the redundant casts on `findViewById` results, since its generic return type makes them unnecessary. I will drop the unused `LayoutInflater` lookup through `Context` in the calendar popup, which also leaves the `Context` import unused. After that, `ArrayList` may be unused in some of these files, so the imports need a look.

Edge cases stay as they are. A day string outside the seven names still sets no adapter, so the list stays empty. The mapping from "monday" = "1" to "sunday" = "7" is untouched in both switches. An empty result should give an empty adapter, not a failure. If the query can ever return null, that was already a problem before this change and still needs a look, but dropping the cast makes it no worse.

A test should do three things. First, stub `quartersConfigFindByDay` to return a List that is not an ArrayList and confirm the screen builds an adapter without throwing. Second, confirm each weekday name queries its matching number in both code paths. Third, confirm an unrecognised day leaves the RecyclerView without an adapter. A similar check on the task list with a non-ArrayList result would confirm the sorting still works.